The matrix-parsing code in GameConfig2's JSON factory uses throwaway names like tmps, one and tt. That makes it hard to see that it builds rows of doubles and drops short rows. Please rename these to descriptive names so the parsing reads clearly. Parsing behaviour and the resulting matrix must stay exactly the same.

The factory reads a JSON array under a key whose name is unclear. For each entry it takes the nested array and collects its values with optDouble(i, 0.0). Only rows with at least four values go into an accumulator, which becomes the matrix passed to the constructor. The locals are named tmps, one and tt, which say nothing about their roles: the list of accepted rows, the JSON for one row, and that row's values. I'll call them rows, rowJson and row. rowJson keeps the JSON source apart from the parsed list, so the two aren't confused. The existing comment about skipping short rows then reads naturally next to row.size.

This is a pure rename, so the null and empty checks, the default of 0.0 and the threshold of four stay as they are. The only other reference is matrix = tmps.toTypedArray() in the constructor call, and it needs updating to rows. A test should pin down that a row with fewer than four values is dropped. It should also check that a missing or empty array gives an empty matrix and that non-numeric entries become 0.0.